The group screens (group list, chat, members) each set up their own toolbar by hand. They copy the same background, title font, colours, back button and right-item wiring. They should use the app's shared toolbar activity instead. That keeps their look and behaviour in line with the rest of the app and removes the copied setup. The tests have to keep passing against the shared toolbar's views.

GroupChatActivity and GroupMembersActivity extend ProgressDialogActivity. They find sg_toolbar, sg_toolbar_title, sg_toolbar_left_item and sg_toolbar_right_item themselves, then colour them, set the font and attach click lambdas. I'm switching them to ToolbarActivity. Each one calls setupToolbar with the title, the menu section colours and a ToolbarListener that sends left clicks to onBackPressed. In the chat, the right click starts GroupMembersActivity with the group JSON. In the members screen, the right click toggles edit mode. I'll use setupToolbarRightItem for the label and colour toolbarRightTextItem. The members screen keeps mEditButton pointing at toolbarRightTextItem so setEditMode can still change it. The group list activity probably gets the same treatment, and its layouts likely need to include the shared toolbar, which I still need to check.

The tests click the right item by id. That id is now the shared toolbar_right_item, not sg_toolbar_right_item. So GroupChatActivityTest and GroupListActivityTest need the new id. The assertions should still check that clicking it opens GroupMembersActivity from the chat and GroupCreateActivity from the list. On the members screen, clicking it should switch into edit mode, and the list should grow from 3 items to 4, showing the add cell.